Every activity that extends the shared base activity repeats the same handling for admin approval or decline, network changes and GPS changes. The handling is duplicated, and each new screen has to copy it again. All activities should get the same behaviour from one place.

At present DocumentActivity, MainActivity, TermsActivity and RegisterActivity each override onAdminApproved, onAdminDeclined, onNetworkConnectionChanged and onGpsConnectionChanged with identical bodies. Those bodies only call helpers that are probably already on BaseAppCompatActivity: goWithAdminApproved, goWithAdminDecline, open/closeInternetDialog and open/closeGpsDialog. Since the base class implements the listener interfaces, the right home for these default implementations is the base class itself. I'll put concrete, non-abstract overrides there and delete the copies in the subclasses. That way a subclass can still override one if it needs different behaviour.

Any other subclasses that carry the same copies should be cleaned up too. Their overrides would still compile, but they're redundant. I'll check whether any subclass currently deviates from the standard body, so I don't silently drop custom behaviour. A test should pin down that losing connectivity opens the internet dialog and restoring it closes the dialog, that GPS on and off toggles the GPS dialog the same way, and that admin approve and decline route through the base helpers in an activity that no longer overrides them.